The stub server always answers a firmware-update request with the catalogue's firmware files, or with a data error when the product is unknown. Tests therefore cannot exercise the app's "already newest" path, in which the device already runs the latest firmware. A test should be able to mark particular products as up to date and have update checks for them answer that way.

Today the "/ota/deviceUpdate" handler looks up the product from firmware.json by the pid and cid query values. It replies with the "files" element, or with CODE_DATA_ERROR (-2) and "unknown product" when nothing matches. Code 217, which the OTA manager reads as "already newest", can never be produced. I want per-test control that is keyed on the product id, because pid is what the app sends as the product. A thread-safe set of integers fits. The server answers on its own threads while the test thread fills the set, so a concurrent key set from ConcurrentHashMap is the right type, and I make it a public field so tests can add ids directly.

When the pid is in the set, I send a 200 HTTP response whose body carries code 217, the message "already newest" and a null data field, and then stop. This check has to come before the normal reply. For now the lookup still runs first, which is harmless. A test should mark a product, request an update check, and assert that the app reports the newest-firmware state instead of offering a download. Unmarked products should keep getting the firmware files.